The static field `lastShopItem` in GameScene is misnamed. It holds the map cell where the hero is placed after a load or transition, not anything to do with the shop. It should be renamed so readers understand what it holds, with behaviour left exactly as it is.

In the load sequence, step 16 resets the hero. Step 17 then asks mapView for the row and column of the value in `lastShopItem`, moves the player to that tile and updates the hero's position. The field is only read there as a map-cell identifier. The shop naming is probably left over from an earlier use and now misleads. Even the comment above step 16 has to explain that the field chooses the map cell. I'll rename it to `loadTarget`, which describes its role, rather than add a second field or a wrapper, because a plain rename keeps behaviour identical.

The field is public static, so other classes may assign it before a load. They all need a look and an update, or the build breaks. The comment should use the new name too. This is a pure rename, so a test would only need to confirm that after a load the player still ends up on the tile given by findRowOf and findColOf for the stored value.